Null checks across the codebase call `W.g` from `com.a.a.b`. The name is unclear and does not say what it does. Callers such as `getWeatherReport` should use a standard, clearly named not-null precondition so readers see the intent right away. The behaviour must stay the same.

Right now `getWeatherReport` guards `placeCode` and `unitTemparature` with `W.g(...)` before it asks the client for location info. Elsewhere `W.g` is used inline as an expression that returns its argument, for example `this.type = W.g(type)`. That fits a not-null check that passes the value through. Nothing about the name says so, though. Guava's `Preconditions.checkNotNull` has exactly that contract: it throws `NullPointerException` on null and returns the reference. I'm swapping it in one call at a time rather than writing a local helper. I only change the `W` import in each file. Other `com.a.a` imports such as `I`, `z`, `Q` and `P` stay, because they are separate and need their own look.

The same swap has to happen in every file that uses `W.g`: constructors, setters and the Ooy util `getEnum` methods. The build also needs Guava on the classpath for each module, which I still need to confirm. A test should check that `getWeatherReport` throws `NullPointerException` when either argument is null, before `client.getLocation` is called.